The recorder and the live session still use the old frame rotator for cropping, rotating and mirroring camera frames. That work should now go through the shared frame-processing utility in the librarys utils package, so every component relies on one implementation and the old class can be retired.

JniRecorder keeps a FrameRotator in its processor field and accepts one through setProcessor. LiveSession builds a FrameRotator in initProcessor, sets mirroring from videoConfig.getRotation() == 1, and probably hands it to the recorder. The new FrameProcessor in com.cytero.librarys.utils crops to a centred band, swaps width and height, and flips YUV420 semi-planar frames. If the recorder and the session still reference the old type, the code either will not compile or will keep two processors in use. Swapping only the type is the smallest safe step, because setMirrored keeps its name and the constructor takes no arguments.

Both files have to change together, since the setProcessor signature is shared. I still need to check that every call JniRecorder makes on processor, such as the frame-processing entry point and setInputSize, exists on FrameProcessor with matching signatures. The rotate code indexes chroma per pixel, and its own comment says odd widths or heights would let the indices run past the buffer, so those sizes need a check. A test should pin down the mirror and flip behaviour and the 640x480 to 640x360 crop.